The run-length decoding loop in `Interface` calls `.intValue()` every time it reads an element from the list `v`. This happens when checking for the 0xc0 and 0xe0 markers and when reading values and repeat counts. The repetition makes the decoding logic harder to read. Please clean it up so the code is simpler, without changing what any input sequence decodes to.

The loop walks `v`, which is probably a list of `Integer`. On 0xc0 it reads a value and a count and adds that value to `vres` count times, or a single 0xc0 if the marker is doubled. On 0xe0 it reads a code. For 0xf1 or 0xf0 it reads a count and repeats a predefined 16-byte pattern that many times. A doubled 0xe0 stands for one literal 0xe0. Every read is written as `v.get(i).intValue()`, which only adds noise, because Java auto-unboxes an `Integer` both when comparing it with an int literal and when assigning it to an `int` local.

I'm dropping the explicit calls and leaving the structure as it is. Switching `v` to a primitive array would be a broader change touching its callers. The one trap is `==`. Comparing two `Integer` objects compares identity, which goes wrong above the small-value cache. Here, though, every comparison is against an int literal, and `val1` and `nb` stay `int`, so numeric comparison is kept. A null element throws a NullPointerException before and after. A test should decode sequences containing doubled markers, a zero count, and both pattern codes, and check that the output is unchanged.